PortableBuilder's initialize method takes its track output source as an EventSink, which does not match the extractor-output abstraction the rest of the pipeline now passes around. Callers should be able to hand it an ExtractorOutput directly, so track setup goes through the same interface used elsewhere.

Right now initialize stores the TimeAdjuster as secondary. It advances the TrackIds generator and then requires a track ID. It asks the EventSink to resolve a SinkOutput for that ID with type 5, keeps that as tertiary, and immediately sets the format from primary. The only thing the sink parameter is used for is that resolve call. The method overrides an interface method, so the parameter type follows that interface. Other code is moving to ExtractorOutput, and the interface signature probably changes alongside this, which means the override has to follow.

I am keeping the body as it is: advance before require, resolve with the same arguments, and set the format right away. I only retype and rename the parameter. I still need to check that ExtractorOutput offers resolve(int, int) returning SinkOutput, and I need to update the interface declaration and every caller that passes an EventSink. A test should confirm that the track is resolved with the freshly advanced ID and type 5, and that the format is set before any sample arrives.